Summaries over a freehand table accept cell ranges in their own notation: "[c1:c2]" for columns of the current formula row, or "[r1,c1:r2,c2]" for a block. Calc table formulas write ranges as "[r1,c1]:[r2,c2]", and those ranges move with the cells when rows or columns are inserted, removed or moved. Freehand summaries should take that same "[r1,c1]:[r2,c2]" form, so one notation works in both kinds of table and range text stays valid when the layout changes. Values that are not ranges should still name a column, as before.

In ReportJavaScriptEngine's freehand summarize, once the spec is recognized as a range, the code strips the outer brackets, splits at the first ':' and parses each side by hand. If the left side holds a comma it reads four numbers, r1,c1 and r2,c2. Otherwise it treats the two sides as columns of a single row: the current formula cell's row from FormulaContext when the table matches, or table.getHeaderRowCount() when it does not. Any RuntimeException while parsing is logged as an invalid range and null is returned. The loops then take min and max of each pair, stop at moreRows and getColCount, and feed table.getObject into the formula.

That notation does not match the one calc table formulas already use. The range class there parses "[r1,c1]:[r2,c2]", normalizes either corner via getFirstRow, getLastRow, getFirstCol and getLastCol, and can be moved with adjustIndex. Rather than teach the hand-written parser a second syntax, I replace it with CellRange.parse and read the bounds from its getters. The normalization the loops did with Math.min and Math.max then sits in one place, and freehand ranges become the same objects that can move with the cells. I am dropping the single-row "[c1:c2]" form, which also removes the use of FormulaContext and java.awt.Point here, so both imports go. Keeping that form would mean a second syntax beside the shared one, which is the split I want to end.

CellRange.parse throws a checked Exception for a bad shape and lets NumberFormatException escape for bad numbers, so the catch has to widen from RuntimeException to Exception. Both cases should still log "Invalid range in" with the type and return null. Old-style text such as "[1:3]" or "[1,1:2,2]" has no "]:[", so it now lands in that path. Reports that still use the old form need a look. I also need to check the earlier test that decides whether the spec is a range at all. It probably looks at the leading and trailing brackets, which "[1,1]:[2,2]" still has, but I should confirm it. Corners given in either order, spaces around the numbers, and ranges that run past the table's rows or columns should behave as before, because the loop bounds are unchanged.

The existing test in ElementScriptableTest sums rows 1 to 2 and columns 1 to 2 and expects 33.0. It has to be rewritten to "[1,1]:[2,2]". I would also pin down a reversed-corner range giving the same sum, and an old-style range logging and returning null rather than throwing.